When no SPAN parameter is stored for an option's exact strike price, the fallback picks the wrong entry. Strikes are compared in text order, so keys with different digit counts are mismatched. A strike below every stored key usually finds nothing and then gets the text-last entry. Matching should follow numeric strike order, so margin parameters come from the right strike band.

In the fallback for a missing spanParam, the code walks sp.keySet() in the map's own order. Since sp is keyed by strike strings and offers lastKey(), that order is textual, so "1000" sorts before "200". The gap test strike > smallStrike && strike < tmpStrike then runs over an unsorted numeric sequence and can fire on the wrong pair. Both branches of the smallStrike != 0 check also do the same lookup. When the first key already exceeds the strike, smallStrike is 0 and the code looks up "0", which is usually null. It then falls through to sp.lastKey(), the text-last key and not the highest strike. I'll build a TreeMap from Integer strike to the original key string and loop over that instead. The key text is kept because parsing "0100" and reformatting with String.valueOf would not find the entry. When no lower neighbour exists the first key is used, and the final fallback uses the numerically highest key.

Edge cases: two keys that parse to the same integer collapse into one entry, and the later one wins. The comparisons stay strict, so a strike equal to some key but not matched by the earlier direct lookup still falls to the highest key; that is worth checking. A test should cover mixed-width keys, a strike below all keys, a strike between keys, and a strike above all keys.